SavedPosition persists the user's saved map position to shared preferences as JSON through the JsonMapper helper, while the rest of the app is moving to Gson. The saved position should be read and written with Gson, matching the other stored JSON data, and keep working unchanged.

Today SavedPosition.load reads the string stored under the "adfawhme" key and turns it into a SavedPosition with JsonMapper, and save serializes the object with JsonMapper and writes it back under the same key, using commit so the result can be returned. Other classes now store or parse JSON with Gson (CameraPoint for voted cameras, AdConfig for the server's configuration), so this helper is the odd one out. The smallest change is to swap the import and the two call sites for Gson, which has the same fromJson and toJson shape. The key and the commit-based save stay as they are.

The edge case to check is a missing preference: getString returns null, and Gson's fromJson with a null string returns null, so load should still return null when nothing is stored. Whether existing stored strings written by JsonMapper parse with Gson depends on how JsonMapper named fields; probably field names, but it needs a look. A test should save, load, and compare latitude and longitude, and confirm load returns null when nothing is saved.